The inventory "view all items" presenter subscribes to the email verification status stream and never lets go of that subscription. After the screen's presenter is cleared, the subscription can keep running and keep a reference to the presenter. That leaks the presenter and can deliver callbacks to a dead screen. The subscription should end when the presenter is cleared.

Right now handleEmailSubscription calls dataSource.emailVerificationStatus(), filters for true, subscribes on Schedulers.io(), and then throws away the Disposable that subscribe returns. The subscriber holds a bound reference to ::handleEmailVerified, so the presenter stays reachable for as long as the upstream lives. Nothing tears it down in the presenter's lifecycle. Errors end the stream, but a stream that simply stays open never does. The coroutine work in init is tied to viewModelScope, so it is cancelled for free. The Rx chain gets no such treatment.

I'll keep a CompositeDisposable on the presenter, add the subscription to it, and override onCleared to call super and then dispose the composite. I'm choosing a composite over a single Disposable field because any later Rx subscriptions can go into the same container. I use dispose rather than clear because the presenter is finished at that point. One edge case is a subscription that has already errored and ended. Disposing it again is harmless. A test should clear the presenter and then check that the upstream sees a dispose, or that a later true emission no longer reaches handleEmailVerified.